Nothing checks what happens when the platform pauses and then resumes the MIDlet while it is still on its intro screen, before any game has begun. Resuming at that point should leave the player on the intro, not switch screens or fail.

The start test already checks that the emulator comes up at 240 by 320, that the "space" font maps "?", and that levels 0 through 15 load. It never drives the MIDlet lifecycle after startup. A pause and resume is a common platform event, and the resume path probably expects a game in progress, which is a plausible place for a null state or a wrong screen switch. I want the start test to pin down that this path is handled.

I will go through MIDletBridge.getMIDletAccess() and call pauseApp then startApp, as the emulator itself would, rather than calling the MIDlet's methods directly. Those calls can probably throw checked exceptions, such as a state change exception on start, so startsToTheIntro has to declare throws Exception. After the resume, the test should assert that ScreenHolder reports "intro" as the active screen id. That shows the resume kept the player where they were and did not try to restore a game that never started. Whether the current code passes this still needs a check by running it.